The product detail screen's trade-history code is hard to follow because its names say the wrong thing. The field that holds the page size is called a scroll position. The trade-history list and its adapter are named as if they held comments. The running history load is stored in a field named for favourites, and the favourite toggle's task sits in a field named for images. The load method's name suggests it loads the product. I want these names to match what they actually hold and do, with no change in behaviour, so the next person doesn't misread the code.

Right now the fragment keeps an int called scrollPosition, but its comment says it is the page size of the trade history, where 0 means the default of 10. ProductLoadTask2 confirms this. It builds its request parameters from productPropertyId, nextPage (or 1), and scrollPosition when it is positive, otherwise 10. Nothing about scrolling is involved. The list is declared as an XPayHistoryListview and the adapter as a PayHistoryAdapter, yet the fields are commentListView and commentAdapter.

The worst naming is on the two task fields. favouriteTask holds a ProductLoadTask2, the pay-history page loader. imageTask holds a FavouriteTask, used by toggleFavourite. Anyone reading toggleFavourite would reasonably think it checks favouriteTask, but it actually checks imageTask. loadProduct is documented as "Load the next page of the trade history" and is called from onLoadMore and at the end of setup.

I'm treating this as a pure rename, not a restructure. The code does hint that the two guarded-launch blocks in loadProduct and toggleFavourite are identical apart from the task type, and could share a helper. I'll leave that alone. The goal is readable names with the same behaviour, and merging logic would mix a behavioural risk into a naming fix.

The new names are:
- pageSize for scrollPosition
- payHistoryListView and payHistoryAdapter for the list and adapter
- payHistoryTask for the ProductLoadTask2 reference
- favouriteTask, reused, now for the FavouriteTask reference
- loadPayHistory for loadProduct

Reusing the name favouriteTask for a different type is the one spot where I need to be careful. Since that field is private, the compiler will catch any leftover use inside this fragment that expects the old type. Every casting assignment also has to land on the matching field.

scrollPosition, commentListView and commentAdapter are package-private, and ProductLoadTask2 reaches into them. It calls notifyDataSetChanged on the adapter, hides the list footer and sets the list visible, and reads the page size into its params. Those accesses must move to the new names at the same time. I also need to check whether FavouriteTask or any other class in the package touches these fields. A missed reference is a compile error, not a silent bug, so the build itself is a good check. Comments referring to the old names should be checked too.

Behaviourally nothing should move. onLoadMore still hides the footer and shows or cancels the toast when lastPage + 1 == nextPage or hasNoMore. Otherwise it starts a load and calls stopLoadMore. Each launcher still starts a new task only when its field is null or its status is FINISHED.

A test should confirm a few things:
- The request built by ProductLoadTask2 still uses 10 as the page size when the field is 0.
- It uses the field's value when that value is positive.
- A second load-more while a history load is running does not start another task.
- Toggling the favourite while a history load is running still starts the favourite task, and the reverse holds too. The two guards must stay independent now that the fields are swapped.
- On the first page, a total of at most 10 sets hasNoMore and hides the footer.